The ScanApp binder interface works, but it is hard to read. Parameters and locals have generic names like str, i, i2, parcel, parcel2, obtain and obtain2. In onTransact, the transaction code variable is also overwritten with the method's return value. That makes it hard to tell what each method expects and which parcel is request or reply. I want the interface, Stub, Proxy and default implementation to use meaningful names. Wire behaviour, transaction codes, the descriptor and method signatures apart from parameter names must stay exactly the same, so existing callers and the remote service keep working.

The interface exposes two methods, scan and scanVirus. Each takes a String and a ScanAppResult that is filled in as an out-parameter, and returns an int. Stub.onTransact handles codes 1 and 2. It enforces the descriptor, reads one string, builds a fresh ScanAppResult and calls the matching method. It then writes, in order: no exception, the int result, a flag of 1, and the result fields. Code 1598968902 is answered with the descriptor, and anything else goes to Binder's default handling. Proxy mirrors this. It writes the token and string, transacts, and falls back to the default implementation when the remote does not handle the code and one is set. Otherwise it reads the exception, the int, and the flag, and reads the result only if the flag is non-zero. Both parcels are recycled in a finally block.

Nothing here is broken in behaviour. The problem is readability. The String parameter is called str everywhere, so nothing says what a caller should pass. In onTransact, the parameter i first holds the transaction code and is then reassigned to the method's return value before being written into the reply. It is correct, but it invites a mistake the next time someone edits the branch. The parcels are parcel/parcel2 on one side and obtain/obtain2 on the other, with nothing saying which is the request and which the reply.

I will use the standard Binder naming: code, data, reply, flags in onTransact, and data and reply in the Proxy methods. For the string argument, I believe scan takes a path to an APK and scanVirus takes a package name, so apkPath and pkgName. I should confirm that against the callers and the service implementation before settling on it. If the meaning turns out to be different, a misleading name would be worse than str. I also considered keeping one shared name like target for both. Distinct names say more, provided they are right. For the return value I will add a local int result in onTransact and stop reusing the code parameter. The Proxy's readInt locals become result as well.

The edge cases are all about keeping behaviour identical. The order of writes in onTransact must still match the order of reads in Proxy: readException, readInt for the result, readInt for the flag, then readFromParcel. The condition guarding the default-implementation fallback must stay exactly as it is. The finally block must still recycle both parcels, including when transact throws. The descriptor string and the literal codes 1, 2 and 1598968902 do not change. Renaming a local must not accidentally shadow a field. mRemote and DESCRIPTOR are the only fields used, so that is fine.

Parameter names in Java are not part of the method signature, so the interface, the Proxy, the Default class and any implementing class stay compatible without edits. The implementations still need a look, though, so their parameter names match for consistency. The comments already in the file describe behaviour rather than variable names, so they remain accurate.

A test should pin down the wire contract rather than the names. It could call a Stub implementation through a Proxy over a local binder, or drive onTransact directly with a hand-built Parcel. It should check that the returned int matches what the implementation returned, and that fields set on the ScanAppResult arrive on the caller's object. It should also check that codes 1 and 2 dispatch to scan and scanVirus respectively, and that an unknown code is left to Binder's default handling.